The DocumentActivityTest date-filter test still has debugging left in it. It builds a DocumentFilter by hand, round-trips it through Gson and prints "DBG" lines to stdout, and none of that checks anything. After the date is picked, the test also relies on the dialog's effects having already landed before it clicks search. The file-add step also needs a note on a JVM requirement. The test should be quiet and deterministic, and it should explain what it needs to run.

Right now the test sets the start date with picker.updateDate(2026, 10, 1) and clicks the positive button. Then it builds a DocumentFilter from dateStartField's tag, serialises and deserialises it with Gson, prints the result, prints every DocumentSummary's description and creationDate in the adapter's categories, and prints the size that filterCategories gives back. This is scaffolding for inspecting what the filter and the adapter's entries hold. It asserts nothing, and it reaches into adapter internals the test shouldn't depend on. What the test actually needs is for the date the positive button delivers to reach the activity before the search runs. Work posted to the main looper may not have run yet, so I idle it with shadowOf(Looper.getMainLooper()).idle() and then click button_document_search. The existing Jobs.waitFor on "Comptes rendus: Radio de la hanche" dropping out of the list stays as the real check. I could keep the Gson round-trip as an assertion, but whether the filter serialises faithfully belongs in a unit test of the filter, not in this UI flow.

The add-document step reads the picked file through a ParcelFileDescriptor. Closing that under Robolectric uses reflection into java.io, so the JVM needs --add-opens java.base/java.io=ALL-UNNAMED. I'm putting that in the comment so someone who hits the failure knows the cause; MessagingActivityTest gets the same note. Still to check: that the Looper import is present here.